Intent extras are written through several overlapping helpers. BaseNavigator imports two from app.extensions, while MarketplaceNavigator uses a bracket setter and putObject. Every caller should use the single put in the extensions package, so the duplicate helpers can go without breaking the build.

BaseNavigator builds the marketplace intent with two helpers from app.extensions. It uses put for the category and putDestination for the "start_destination" extra, which gets MarketplaceDestinations.ProductScreen.PRODUCT_DETAIL. MarketplaceNavigator does the same job with a bracket setter and putObject from extensions. The Loyalty fragment already calls a plain put with an enum value. Having several helpers for one operation is the problem. I'm collapsing them onto extensions.put, so I swap both app.extensions imports for that one and change the putDestination call to put with the same key and value.

This assumes extensions.put accepts the destination type and writes it so the reader still finds it. That is probably as a Serializable, since LoyaltyNavHostActivity reads its enum back with getSerializableExtra. I still need to check how the marketplace host reads "start_destination" and "category". I also need to check that nothing else calls putDestination before it goes away. A test should confirm the started intent carries both extras, readable under the same keys as before.